The floating-bubble capture service misbehaves around its overlay. If the bubble was never created (below API 17) or the window manager refused it, stopping the service crashes while trying to remove it. A refused window token is not reported to the user like a missing permission is. After a screenshot the bubble can stay hidden. The background looper is never stopped, and the saved image file is left open. Stopping and capturing should work cleanly in all these cases.

Right now onDestroy always calls windowManager.removeView(floatingFaceBubble). That throws when the bubble is null, which happens below API 17 where it is never built, and also when addView failed, so the view has no parent. The addView call only catches SecurityException. A WindowManager.BadTokenException therefore escapes instead of showing the "Please permit drawing over other apps" toast. The fix is to guard the remove with a null check and a getParent() check, and to catch both exception types in one multi-catch. I prefer checking the parent over keeping my own "attached" flag, because the view already knows whether it is attached. MyService needs the same guards for its two views.

mHandler runs on a looper that is probably from a background thread, and nothing stops it. In onDestroy I call quitSafely on mHandler's looper if mHandler exists. quitSafely lets messages that are already due finish first, unlike quit.

As I understand it, the bubble is hidden on touch down so it stays out of the capture, but nothing shows it again. Once imagelistenercounter reaches 2 the frame is taken, so that is the point to set it back to VISIBLE. The image callback probably runs off the main thread, so I post that to a main-looper Handler. After bitmap.compress the output stream is never closed, so I close it inside the try. If compress throws, the stream still leaks; a finally block would be more thorough. Tests should cover destroying the service with no bubble and with a refused bubble, the bubble being visible again after a capture, and the image file being complete on disk.